The amount-entry screen has two problems when the user presses save. Typing only "-" or "." crashes the app, because that text is not a number. The limit checks also refuse entries that exactly match the allowed amount. For example, a settlement equal to the unsettled total, or a current payment equal to the unpaid amount, can get the "cannot be greater / cannot be less" message. Save should do nothing on non-numeric input and leave the screen open. An entry equal to the limit the user sees should be accepted.

Today `processClick` only guards against empty text before calling `onTextPrice`. Inside it, every branch calls `Double.parseDouble` on the edit text. Partial input such as "-" or ".", which is easy to type on the way to a negative or decimal amount, throws `NumberFormatException` out of the click handler. The existing comment even admits this. The comparisons then check the parsed double against `allPositiveAmount`, `allNegativeAmount`, `inputAmt` and `unpaidAmt`. The last two are passed straight to `Float.toString`, so they are floats or a type that converts to float without a cast. The first two need an explicit `(float)` cast, so their declared type is probably wider, possibly a double built by summing float amounts.

The boundary failure comes from widening. A float such as 300.3f becomes a double slightly different from 300.3 when compared with the double the user typed. Depending on the direction of that rounding, an exact entry can land just over an upper bound or just under a lower bound. If `allPositiveAmount` is a sum, it may also carry accumulated error. My fix is to turn each bound back into the short decimal string a float prints as, with `Float.toString`, and parse that as a double. "300.3" then compares equal to "300.3". For the two totals, I cast to float first so their accumulated noise is rounded away too.

I prefer this over an epsilon tolerance because a tolerance would quietly accept values slightly past the limit, and picking its size is arbitrary. Moving everything to BigDecimal would be more correct, but it would mean changing how these amounts are stored and passed in, which reaches beyond this screen. Rounding through float costs precision only beyond about seven significant digits, which is acceptable for these amounts. For the crash, I wrap the `onTextPrice` call in a catch for `NumberFormatException` and do nothing. Every parse happens before `setResult` and before any toast, so a bad entry produces no partial result and the screen simply stays open. I also update the comment to say such input is ignored.

Every comparison site needs the same treatment. That covers the positive and negative branches for the totals, the discount upper bound in case 200, and both signs of the `unpaidAmt` branch. The `> 0` sign check for negative unpaid amounts does not need it. The parsed input itself remains a plain `parseDouble`, and the text put into the `resultName` extra is unchanged.

Tests should pin down the following. Entering exactly a float bound with a fractional part, such as 300.3, is accepted, both against the positive totals and against a negative bound. A value one cent past each bound is still refused with the existing message. The examples in the comments still hold: with totals of +300 and -50, 200 passes, 350 fails, -30 passes and -80 fails. With `inputAmt` 100, 120 is refused and -5 accepted. Finally, saving with "-" or "." neither crashes nor sets a result.